The RegisterThread constructor takes eight String arguments named only paramString1 through paramString8. Nothing shows which value goes where, so callers can easily swap a password and a user agent. The parameters should carry names that describe their meaning, with no change in behaviour.

RegisterThread's constructor copies eight positional Strings into final fields. The mapping is userId, password, productId, channelId, superPassword, userAgent, version and imei, in that order. The parameter names say nothing about this, so the only way to check a call site is to read the body. The fix is to name each parameter after the field it fills and keep the order unchanged. Reordering the parameters or adding a builder would force every caller to change and could introduce mistakes. Renaming alone keeps the signature and the field assignments exactly as they are, so callers need no edits.

The sibling thread classes have the same problem and get the same treatment. These are QuickRegisterThread, DLAccountCheckThread, AutoRegisterThread, ChangePasswordThread, CheckAccountThread and ChangeSuperPasswordThread. The risk is a name that does not match its position. For example, superPassword has to stay fifth and imei has to stay eighth. No behavioural test is needed. A compile plus a check that each field still gets the argument at the same position covers it.